The search screen's top bar always uses one fixed color for its title and content, whatever the app theme. This makes it look wrong or hard to read in themes where that color does not fit, such as dark mode. The content color should follow the current theme, like other top bars.

In the non-skipping branch of SearchTopBar's invoke, the top bar composable R.P_2.b receives the search field as title, a back button as navigationIcon, and a background from the color resource 2131099680. The next argument, probably the content color, is the hard-coded constant p0.v_2.h, so the color never changes with the theme. I plan to pass a theme-derived color instead. I read the current color scheme from the composer through the composition local R.i0_2.a_5, cast it to R.h0_2, and hand it to Dc.a_2.n together with the composer to get the matching color.

A fixed color picked for light mode is what breaks in other themes, and reading the scheme keeps this bar in step with whatever the theme provides. The elevation 0.0f and the changed-flags value 390 stay the same. The background resource also stays the same, so I still need to check that it adapts across themes too. A test should render the bar under light and dark schemes and check that the content color matches the scheme's value, not the old constant.